The main screen still refers to the neon palette by lowercase colour names (gold, cyan, magenta, textSecondary, textTertiary). The shared UI components, such as the outlined neon button, the search field, the category chip and the channel card, use capitalised names like Cyan, Gold, TextSecondary and TextTertiary. Because of this the main screen no longer lines up with the theme and the app will not build. The screen should use the same palette names as the rest of the UI, look exactly as it does now, and leave one naming style for the colours.

The main screen pulls every accent from `NeonColors` using lowercase member names. `RewardedAdBar` uses `gold` for the "Fără reclame până la" text and for the rewarded-ad button. `MainHeader` uses `cyan` for the title and the share button, `magenta` for the contact button, `textSecondary` for the coffee caption, and `gold` for the Revolut and PayPal buttons. `CategoryFilters` builds its chip colours from `cyan` and `textSecondary`. `ChannelCount` uses `textTertiary`.

The shared components this screen depends on all use the capitalised form. `NeonButton` defaults `contentColor` to `NeonColors.Cyan`. The search bar uses `TextPrimary`, `Cyan`, `SurfaceGlassBorder` and `TextTertiary`. The chip and the channel card use `Gold`, `TextSecondary` and a set of per-category colours. The palette is probably meant to follow the PascalCase convention usual for Compose colour constants. Once it does, the lowercase references here stop resolving. The fix is to move each reference to its capitalised counterpart: `Gold`, `Cyan`, `Magenta`, `TextSecondary` and `TextTertiary`.

I could instead add lowercase aliases on `NeonColors` so this file keeps compiling. I won't. That would leave two names for every colour, and new code would pick one at random until they drift apart. Renaming at the call sites keeps one vocabulary. Each replacement maps to the same colour, so the screen's appearance should not change.

I need to check a few things. None of the new components use `Magenta`, so I have to confirm it is actually defined under that name. I also have to check the `.copy(alpha = 0.2f)` call on the selected chip container still applies to the renamed `Cyan`. `CategoryFilters` still builds its own `FilterChip` with fixed cyan colours rather than the category-coloured chip that now exists. Switching to that chip would change how the chips look, so it is a separate decision and I leave it alone here. Any other screen or file that still uses the lowercase names needs the same sweep. I'll search the project for `NeonColors.` followed by a lowercase letter.

Compiling is the first check: any missed reference breaks the build. Beyond that, a test should confirm the colours are unchanged after the rename. That means the header title and share button are still cyan, the contact button magenta, the donation and ad buttons gold, and the secondary and tertiary text keep their shades. A screenshot comparison of the main header and the category filters before and after would catch any value that accidentally changed. That could happen if, say, `TextTertiary` were not the same shade as the old `textTertiary`.